The interstitial detail fragment for DFP native ads does not compile. The web view is looked up as a nullable value but is passed where a non-null WebView is expected, and its initial scale is assigned as though it were a property. The fragment needs to build again while keeping its current behaviour.

When the fragment binds the native ad view, it gets the image view and the web view with findViewById and hands the web view to setupWebView. That function takes a non-null WebView. The lookup result is typed as nullable here, the same way the image view already needs imageView!! before its click listener is set, so the call does not type-check. Inside setupWebView, the code writes `webView.initialScale = 1`. WebView has no property of that name. The initial scale is set by calling setInitialScale, so that line fails as well.

I'll assert non-null at the call site with webView!!. This matches how the fragment already treats its nullable views. It also makes a missing R.id.web_view fail right there with an NPE, which is clearer than letting the null travel into setupWebView. I'll replace the property assignment with setInitialScale(1) so the behaviour is unchanged. Other files in the project are getting the same kind of compile fixes, with !! on findViewById results and corrected accessor calls. A test should confirm the fragment inflates and that its web view starts at initial scale 1 with a wide viewport.